The folder list's background mailbox write still runs on the older shared email async task utility. Other background work, such as the auto account manager's serial sync, is being moved to a common Motorola task helper. This write should run on that same helper so background work is handled consistently across the app.

Today FolderListFragment copies everything the background write needs into finals, takes the application context so the task does not hold the activity, and starts an anonymous EmailAsyncTask<Void, Void, Void> with a null tracker. Its doInBackground writes only the mailbox columns that differ from the loaded mailbox. The service that sets up auto accounts is being switched to UnifiedEmailAsyncTask.runAsyncSerial. Leaving this fragment on the old class would split background work across two executors. I am swapping the import and the constructor, not rewriting the write with a Runnable and runAsyncSerial. The subclass keeps the existing structure and the null-tracker form.

I still need to confirm that UnifiedEmailAsyncTask has the same generic signature, accepts a null tracker, and runs doInBackground the same way. If its default executor differs from the old one, the order of writes could change. A test should check that a mailbox edit still persists only the changed columns after the fragment is detached.